Saving a brand-new internal log through the UI save call (id -1) does not produce a usable log. The assembler that turns the posted log data into an entity only maps in the entity-to-data direction, so the new log is not tied properly to its threshold, asset and location. An administrator should be able to post a log for a parameter threshold, with the value and whether it tripped. The result should match a log the logging service would write for that threshold's asset. It should then show up in the asset's logs with its message and accept annotations.

Today `saveInternalLog` treats an id of -1 as a new log and hands the whole DTO to `internalLogAssembler.assemble`. Existing logs take the other branch: they are loaded with `internalLogDao.findById` and merged, and that path is fine. The trouble is only with new ones. The assembler is Dozer-based with a class-level converter. Dozer applies that converter in both directions, and the converter only knows how to map from the entity. So building an `InternalLog` from the DTO never produces a properly linked entity with its threshold, asset, location and status type.

I could write a reverse mapping into the converter. I would rather build the entity by hand the same way the logging service does when a threshold trips. That keeps one meaning for "a new log": the log belongs to the asset of its threshold. Concretely, I load the `AssetParameterThreshold` by the id in the DTO and take the asset from `threshold.getAssetParameter().getAsset()`. I use the `InternalLog` constructor with the threshold, the asset's location, the threshold's status type and the tripped flag. Then I set the asset, the parameter value, the message, and a timestamp of the current time.

Some edge cases. Any asset id the client sends is effectively ignored in favour of the threshold's asset, which is intended. A missing `parameterThresholdIdTripped` is read as false through `Boolean.TRUE.equals`. An unknown threshold id will probably surface as a failure from `findById` or a null dereference. I am not adding special handling for that. The constructor probably composes the log message from the threshold. Whether setting the DTO's message afterwards, when the client sends none, leaves that text intact still needs a look.

The manager needs an `AssetParameterThresholdDao` field with a setter. The wiring that creates `LoggingManagerImpl` also has to inject it, and that configuration still needs to be checked. An integration test should pin down the full flow. It creates a client, a location, an asset and a parameter with a "Hot" threshold. It posts a new log with value 35 marked tripped, then adds an annotation through a second save using the returned id. Finally it reads the asset's logs and checks for the message "Temperature of Display tripped threshold Hot: 35" and the annotation "Fan cleaned".